The network-switch splash screen still navigates away after it has been left. If the user backs out or the activity stops during the roughly two-second wait, the delayed jump still fires. It should cancel any pending navigation once the screen stops.

Right now onStart creates a fresh Handler, posts a runnable that computes the rest time against MIN_TIME, and either calls gotoWhere() right away or creates yet another new Handler and postDelayed's the call. Because each Handler is anonymous, nothing holds a reference to it, so there is no way to cancel those callbacks. If the activity stops first, gotoWhere() still runs later on a screen the user has already left. It may also keep the activity alive until the delay expires.

I'll keep one Handler as a field and route both posts through it. Then in onStop I call removeCallbacksAndMessages(null) to drop everything queued, both the first post and the delayed one. I choose onStop over onDestroy because onStart schedules the work again when the activity comes back, so the two stay symmetric. A test should confirm that stopping before the delay expires means gotoWhere() never runs, and that a restart navigates again.